The consent-saving task for settings is built around a host class and an account-source class whose names say nothing about consent handling. This makes the consent flow hard to follow and to find. The types it depends on should have names that state their role in consent, with no change in behaviour.

SettingsConsentTask keeps a RequestSource and a TaskSecond. When it runs, it gets the account source through the static RequestSource.getAccountSource, calls load on it, and then fetches the same source again. It clears the account state and goes on to store the consent parsed from task.info under task.name. By the comment, onConsentChanged fires only when the new value differs from the stored one. The names RequestSource and AccountSource do not say that these types serve the consent flow, so I am renaming them to ConsentTaskHost and ConsentAccountSource. Renaming is cleaner than wrapping the old types or adding aliases, which would leave two names for the same thing.

This is a pure rename, so I keep the field name requestSource and the order of calls as they are. The type declarations and any other place that references them, probably other consent tasks and their callers, have to be renamed as well. Any existing test of the task should still pass after only its imports or type names change. It should still confirm that onConsentChanged fires only when the consent actually changes.